Text in our data-binding classes is set through a `TextBindingAdapter` helper that lives in several different packages (adapters, textbinding, text, b0, bindingadapters, app.ui.adapters). Text-setting should instead go through one shared, standard adapter, so that every binding behaves the same and the scattered helpers are no longer relied on.

Right now SuggestionBinding imports `adapters.TextBindingAdapter` and calls its `setText` on `labelText` with `modelSuggestionsText` whenever the 0x7 dirty flags are set. The other binding classes do the same through this adapter or through copies of it that sit in different packages. So there are several helpers with the same name and no assurance that they act the same way. I want every one of these calls to use the data-binding library's own `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Because the call has the same shape, the argument order, the dirty-flag conditions and the target views stay as they are. Only the import and the class name change in each binding.

This is not a rename of one helper. It has to happen in every binding class that uses a `TextBindingAdapter`. I still need to search the whole project for any remaining callers before the old helpers can be deleted. I also need to check how the library adapter handles null text, and whether it skips the update when the text has not changed, because the old helpers may have behaved differently. A test should bind a view model, rebind it with changed text and with null, and check that `labelText` shows the expected value each time.